The Oasis Output's toggle command sends the bare numbers 9 and 10 to open or close an output. It should refer to the named Oasis IDD command codes instead, so readers can see the intent and the codes stay consistent with the protocol definition. This matches the cleanup going on across the other controllers.

Right now the Output toggle builder returns null when the state allows neither open nor close. Otherwise it builds a DeviceCommand with id 9 if canOpen() is true and 10 if not, then appends the output's IDD index. The literals carry no meaning on their own. They could drift from the Oasis protocol codes, and they are easy to confuse with other controllers' numbers, such as Agrotal's 15/16 for the same action. The Agrotal and Dream classes are moving to named constants in their IDD classes, so I'll use the Oasis equivalents, OIDD.CMD_OPEN_OUTPUT and OIDD.CMD_CLOSE_OUTPUT.

The behaviour must not change, so I still need to check that those constants really hold 9 and 10 in OIDD. If they are missing, they have to be added with exactly those values. The null return and the appended index stay as they are. A test should toggle an openable output and expect command id 9, toggle a closable one and expect 10, and check that the parameter is still the IDD index.